The style detail list adapter loads car images through classes with opaque single-letter names, such as c_2 and com.f.a.b.g, and unexplained chained calls. No one can tell what the image options mean or safely change them. The adapter should use the image loader's public, descriptively named API while keeping the same behaviour: the same placeholder images, caching, and image shown per row. This should match the other list adapters.

Today the constructor builds a c_2 through new com.f.a.b.e() with a chain of a(...), b(...), b(), c() and d(). Each row then calls com.f.a.b.g.a().a(url, view, options) with the first color's imageUrl. The other adapters use the same pattern, including PoiSearchAdapter, SeriesAdapter, BaseMarkAdapter, ImagePagerAdapter and RosterAdapter. Read against that pattern, the chain probably means: stub image, image for an empty URI, cache in memory, cache on disc, then build. The single getter call probably returns the shared loader instance. I'll write exactly that with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'm not inventing new options or changing the drawable, which stays imagedefault for both fallbacks. That keeps the rewrite a readable one-to-one translation rather than a behaviour change.

The other adapters need the same mapping. Where they add a trailing a(new com.f.a.b.b.d(0)) or an AvatarBitmapProcessor, that becomes a displayer(...) call. Whichever code initialises the loader, and the build setup that provides the library classes, still need a look to confirm the names resolve. A test should pin down that the built options carry imagedefault as the stub and empty-URI image with memory and disc caching on. It should also check that a row passes the first color's imageUrl and the row's image view to displayImage.